The test comments and class Javadocs carry "Job N" labels, such as "Job 20" and "Job 20 rule", that point at a numbering outside the code. A reader cannot resolve them. The comments should describe the behaviour under test on their own, with no job references.

In BackgroundUploadTest the class Javadoc reads "Job 20: the background upload of saved entries." The comments above uploadsEverySavedEntryOfToday and givenAwbPostsOnlyThatOne also begin with "Job 20:" or "Job 20 rule:". The sibling tests use the same pattern, for example "Job 11 with job 10" in DeliveryUpdateTest. Those numbers only mean something to whoever holds the job list. The sentence after the prefix already says what each test checks, so the prefix adds nothing a reader can act on.

I will strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I will keep the wording itself, including quoted toast text like "Packet already updated.", because it documents expected messages. I won't rewrite the comments into new prose, since that risks drifting from what the tests assert. This touches comments only, so behaviour and test outcomes stay the same. I will do the same in ScannerTest, DeliveryFormTest, DeliveryUpdateTest, DeliveryListTest and the other test files. A search for "Job " across the tests will confirm nothing is left.